The paragraph-acceptance method in ListItemRenderer, which decides whether a paragraph becomes a list item, is very hard to follow. Its locals have opaque names like flag4, flag0, flag5, flag7, i1 and x9, and the comments have to explain what each one means. Anyone debugging why a paragraph was or wasn't turned into a list item has to trace these by hand. I'd like the method to read clearly, with each intermediate value named for what it represents, so the logic explains itself. Behaviour must stay exactly the same: same inputs, same accept/reject result.

The method first bails out if the chart needs a refresh. It then computes whether the paragraph's marker is at most the open item's start (attrs.getMarker() minus currentItemStart() being <= 0). It also computes whether the paragraph's counter id is missing from the item stack, which is checked only in that not-deeper case. These two are combined into "deeper, or a counter not yet open". Next it grades the paragraph: 0 for a heading, 2 if the run properties carry a style definition, and otherwise 1 or 2 depending on font and label checks. Finally the cursor mode turns that grade into a yes/no.

Every one of those steps lives in a local with a meaningless name. The comments above flag4, flag0 and i1 spend their words translating names instead of explaining intent. So the fix is purely a rename. flag4 becomes notDeeper and flag0 becomes counterNotOpen. flag5 becomes deeperOrNewCounter, i1 becomes rating, x9 becomes recognised and flag7 becomes accepted. The names for notDeeper, counterNotOpen and rating come straight from what the existing comments already say those values mean. I'm rewording those comments to use the new names rather than deleting them, because they still document the value ranges for rating and the meaning of the two flags.

I considered going further. The cursor switch could return directly instead of assigning accepted. The grading could move into its own helper. Either would change control flow or structure, and I want this step to be trivially reviewable as behaviour-preserving. A rename of locals alone meets that bar. I'm leaving x4, x10, num and similar names alone for now. x4 is a counter whose role in the stack scan I'd want to reread before naming it. x10 is just an empty-font-name test. Touching fewer names keeps the change easy to verify.

The edge cases are all about not altering semantics. counterNotOpen must still default to false when notDeeper is false, so deeperOrNewCounter is true purely from !notDeeper. The condition guarding the font checks must keep its exact order and operands: minimal markup off, or not deeperOrNewCounter, or charset index 1, or font code 23 or 255. rating must still be assigned on every path, or the compiler's definite-assignment check will complain. That is actually a useful guard that the rename didn't drop a branch. In the default cursor case the method still returns false early, so accepted is never read there.

Since these are all method locals, nothing outside the method references them. No other file needs touching. I'll still grep the class for any leftover mention of the old names in comments.

For tests, the point is to pin current behaviour, not new behaviour. A test should cover each cursor mode: a recognised label accepted in mode 0, plain text rejected in mode 0 but accepted in mode 2, and a heading rejected in mode 2. Any other cursor value should reject. It's also worth covering a paragraph deeper than the open item against one at the same depth with an already-open counter. That exercises deeperOrNewCounter under minimal list markup, which is where a mistaken rename would most likely flip a result.